HistoryOrderTabView, the two-tab header (escort and supply) with a sliding underline, is cluttered with casts that do nothing. The child views are cast to TextView just to read their position and size or to attach click handlers. Colour resource ids are cast to int, and the two-argument constructor casts a bare null. This noise makes the underline offset arithmetic hard to read and review. I want these redundant casts gone and the code easier to follow, with no change to how the tabs look, respond to taps or animate. Related classes are getting the same tidy-up.

The view reads the left edge and width of the supplyTv and escortTv children to work out how far the 16dp underline travels between tabs. When selectIndex is not 0 the animation runs from 0 to that offset, and otherwise it runs from the offset back to 0. bindClickListeners attaches a listener to each tab that calls setSelectIndex(0) or setSelectIndex(1). updateTabColors swaps color_999999 and app_theme_black between the two labels, then calls selectChangedCallBack. Every getChildView result is wrapped in a TextView cast, even where only View members are used.

The offset expression only calls getLeft and getWidth, and bindClickListeners only calls setOnClickListener. All of these are defined on View, so the TextView cast adds nothing there. It only makes each line longer, and the offset line appears twice at full length. I will drop the cast in those places. I am keeping it in updateTabColors, because setTextColor belongs to TextView. Assuming getChildView returns a plain View, removing the cast there would stop the code from compiling. I should check getChildView's return type before relying on this.

The (int) casts on R.color.color_999999 and R.color.app_theme_black are no-ops, because resource ids are already ints. I still need to check DensityUtils.getColor for overloads, in case one takes a type that an int could widen or box into. If so, dropping the cast could change which overload Java picks. With an int argument, an exact int overload should still win, but it is worth a look. The two-argument constructor passes (DefaultConstructorMarker) null into the five-argument constructor. A bare null is fine as long as no other five-parameter constructor could also accept null in that last position, which would make the call ambiguous. I will check the other constructors of the class before removing it.

I considered pulling the two TextView lookups into local variables, or moving the offset calculation into a helper. That would shorten things further, but it is a bigger edit and changes the code's structure. I would rather keep this a purely mechanical removal of casts. That way a reviewer can confirm each line is equivalent at a glance, and the comment about the 16dp segment centred in each tab still matches the expression it describes. The same style of cleanup is happening alongside in other classes. Examples are a redundant AppCompatActivity cast in an activity and (Object) casts on Intrinsics checks, so this file just follows that pattern.

There are few edge cases, because the runtime behaviour should be identical. The offset still uses integer division by 2 before the float conversion, so rounding does not change. The callback still fires after the colours change and before the line moves. The non-animated path that sets the start margin keeps its existing calculation. Casting null was never needed at runtime, so the constructor delegation passes the same value as before.

A test should pin down that nothing observable moved. In the example from the comment, escort sits at left 0 and supply at left 100, both are 100 wide, and 16dp is 48px. The animation should then run from 0 to 100 when switching to supply, and from 100 back to 0 when switching to escort. Clicking each tab should set selectIndex to 0 or 1. The text colours should swap as described, and selectChangedCallBack should still be invoked on each change. Building the view through the two-argument constructor should keep working.